This Compose content lambda does not compile against the Compose runtime in use. It closes its replaceable group with a call the Composer API does not provide. The same mismatch shows up in other composable code. The code needs to build and keep its group start and end calls balanced.

The lambda builds a scrollbar Modifier through ScrollbarModifiers.scrollbar and then closes the replaceable group with c.endReplaceableGroup(false) before returning the modifier. The Composer's endReplaceableGroup takes no arguments, so passing a boolean fails to resolve. ContentRenderer3 makes the same call, with the same flaw. I am making the no-argument call in both places. This matches the real API. It also keeps each group ended where it is now, so the structure of the composition stays the same. I could reach for a different end-group method instead, but that might change the grouping semantics, so I won't.

I am also importing androidx.compose.ui.unit.LayoutDirection, because some code in this class probably refers to it and has not resolved so far. I should check that it is actually used. Other files are being moved onto real library types at the same time, such as Transition, ParametersBuilder and CoroutineContext.Element. A build of the module is the main check. A composition test that renders the previewer would confirm the start and end calls are balanced.